Stickers that react to device tilt stop responding after the sticker view is detached and attached again, for example when the editor screen is hidden and shown. The stickers stay on screen but no longer follow gravity. Separately, replacing a sticker leaves the old one still receiving gravity updates. Both should behave correctly.

Today, `onDetachedFromWindow` unregisters every sticker from `GravityUtils` but keeps the `stickers` list. Nothing registers them again when the view comes back, so after one detach/attach cycle every sticker is cut off from gravity updates. In `replaceSticker`, the new sticker is registered but `oldSticker` is never unregistered. That probably leaks the old object and keeps it receiving callbacks it no longer needs.

I'll add an `onAttachedToWindow` override that re-registers all stickers. It should only do that after a real detach, so I'll set a flag in `onDetachedFromWindow` and clear it on attach. That keeps the first attach from registering stickers twice, since `replaceSticker` and probably the add path already register them. In `replaceSticker` I'll unregister the old sticker before registering the new one. It's worth checking whether `GravityUtils.register` is idempotent, because the flag is my guard against duplicates.

Tests should cover three things. After a detach and reattach, each sticker is registered exactly once. A first attach adds no extra registration. After a replace, the old sticker is no longer registered.